When a user confirms the Wi-Fi warning dialog in DialogShow, nothing records that the warning has already been shown. That is why the video detail screen keeps prompting. The confirm action should set the video screen's flag again, now that Detail_VedioFragment is back in the build.

Right now the Wi-Fi alert's onClick handler in DialogShow only dismisses alertWifi. The import of Detail_VedioFragment and the assignment of Detail_VedioFragment.showDialogFlag = true are both commented out. The note beside them says they were left out until Detail_VedioFragment compiled, so that this core class would not pull the video channel into the build. With the video channel building again, I am restoring both the import and the assignment exactly as the note asks, and keeping the dismiss call before the flag is set. I am not adding some indirection to avoid the dependency, because the note itself names restoring the line as the intended fix.

The detail-screen intents in GameWebViewActivity, RecommendFragment and MainFirstPageActivity are changing from Detail_GameFragment to Detail_AppFragment alongside this. They are probably part of the same build cleanup, though I should still check that Detail_AppFragment handles the "ID" and "downFlag" extras those callers send. A test should confirm that tapping confirm dismisses the dialog and leaves showDialogFlag true.